The devices-connected settings screen no longer builds against the rest of the app. It still reaches the logged-in user, the IP-mode check and the action bar through names that the shared session, connection and activity code no longer offer. Its two view-model observers are also wired the wrong way round: the save-result observer listens to the notification-settings stream, and the device-count observer listens to the plain success stream. The screen should compile again and behave as before: correct crew/DOM branching, correct AVIOIP storage keys, a working back arrow, and each observer receiving the data it expects.

Right now `DevicesConnectedActivity` asks `AppSessionHolder.instance.getUser().getLoginOption()` whether the user is DOM or CREW, in several places. Those checks decide the DOM push-alert flag in `showDevices`, the visibility of the service-changed and lost-connectivity rows, the source of `OnclickRestoreDefaultButton`'s defaults, and the save path in `initProgressDialog`. For AVIOIP it compares `ConnectionManager.instance.getIpMode()` with `IpMode.AVIOIP`, which chooses between the avioip and plain preference files for the device limits. The back arrow is set with `o().d(true)`, a call whose name is unclear and that does not say what it does.

The need is alignment. The surrounding code now uses `UserSession.instance.getUser().getLoginType()` for the login check and `ConnectionManager.isAvioIp()` for the mode check. The sibling settings screens (`SettingsAcivity`, `AboutActivity`, `SelectCountriesActivity`, `IDSSettingsActivity`) move the same way, and they use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up button. I'll make the same substitutions here so the file reads like its neighbours. Every login comparison still tests against `LoginOption.DOM` or `LoginOption.CREW` with the same `==` and `!=` sense, and both AVIOIP branches keep their existing preference names and keys. I expect the behaviour to be unchanged. One thing I should still confirm is whether the `IpMode` import is still used anywhere in the file.

The observer wiring is a real bug, not a rename. `observeSaveResult` subscribes an `Observer<String>` to `viewModel.settingsLiveData`, and `observeDeviceCounts` subscribes an `Observer<NotificationSettings>` to `viewModel.successLiveData`. Judging by the generic types, the view model probably exposes the settings payload on `settingsLiveData` and the save acknowledgement on `successLiveData`. So I'll swap the two streams and leave each observer's type and body as they are. I should check the field types in `NotificationSettingsViewModel` to make sure this is the right pairing. Renaming the observers or changing their parameter types instead would also compile, but it would break the meaning of the code: the save handler redisplays the list, and the counts handler hides the progress dialog and populates the counts.

The DOM save payload puts a user value under `R.string.userid_key`. It is currently `getUserId()` from the old session holder; the new session exposes `getToken()`, so I'll use that. I need to check that the server expects the value `getToken()` returns under that key. The key name suggests a user id, and I can't confirm from this file that the two are the same value.

For edge cases: `getSupportActionBar()` can return null if no toolbar has been set. It is called right after `setSupportActionBar(statusLogToolbar)`, so it should be non-null here. The session user is dereferenced without a null check, as before. I'm not adding a guard, because the screen is only reached after login. The crew save path still writes both toggles before the limit validation, and that ordering is left alone.

A test should pin down several things. A CREW user in AVIOIP mode should read and write limits under the avioip settings name. A non-AVIOIP user should hide the service-changed row unless they are DOM. Restore-defaults for non-DOM users should fall back to `CrewAppBootstrap.getNetworkTypeMap()`. A posted `NotificationSettings` should reach the device-count observer and hide progress. A posted success string should reach the save observer. An instrumentation check that the up arrow is shown would cover the action-bar change.